The offer boosters animation restarts itself forever, even after its views leave the screen. When a screen is closed or the views are detached, it keeps looping and holding on to them. It should stop looping once its views are off screen, so it stops wasting work and retaining detached views.

Right now createOfferBoostersAnimator builds an animator set from mainAnimator and a delayAnimator(endDelay). It adds a listener whose onAnimationEnd calls start() with no condition, and then starts the set before returning it. So the loop only ends if some caller cancels it explicitly. Any caller that forgets to cancel leaves the animator running against detached views. The listener also probably keeps those views reachable.

The smallest fix is to guard the restart inside onAnimationEnd. It only restarts when every view in views is still attached to a window, checked with isAttachedToWindow. I'm choosing this over attaching an OnAttachStateChangeListener to each view, because that needs extra listener bookkeeping and cleanup. The cost is that the animator can finish its current cycle after the views detach. I'm requiring all views to be attached, so detaching any one of them ends the loop. An empty views list would still loop forever, because all() returns true, and that case still needs a look. Cancelling keeps working, but the cancel path still needs checking too, since cancel() on an AnimatorSet normally fires onAnimationEnd and so also goes through this check. I'll update the comments to match. A test should pin down two things: the set restarts after a cycle while the views are attached, and it does not restart once a view has been detached.